Several screens and adapters pass bare integers such as 2131363119 or 2131231584 wherever Android expects a resource: finding views, setting backgrounds, reading colours, dimensions, layouts and animations. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong drawable, colour or view, or at nothing. The preorder screen's tab highlighting and add-customer bottom sheet are affected, as are snackbars and row layouts elsewhere. Every such literal should refer to its resource by name, so the code stays correct as resources change and is readable.

Right now `PreorderScreenClickListener` uses hard-coded integers everywhere it touches a resource. It looks up the bottom sheet's `FrameLayout` with `findViewById(2131363119)` and turns off `setFitsSystemWindows` when that frame is found. In the pending-tab branch it sets `pending` to one background and `booking` and `history` to another. It colours the pending text and icon with one colour and the booking and history text and icons with a second. None of these numbers says what it is, and each is only valid against the resource IDs generated for one build.

That is the real problem. The build assigns resource IDs, and they shift whenever resources are added or removed, including resources pulled in from libraries. If one shifts, `setBackgroundResource` or `ContextCompat.getColor` may resolve to a different resource or throw `Resources.NotFoundException`. `findViewById` would quietly return null, and the null check around the bottom sheet frame would then hide the failure by doing nothing. Because the compiler can't check an int literal, none of this shows up until runtime.

My fix is to replace each literal with its `R` constant and import `com.example.retailapllication.R` where needed. To find the right name, I match each number against the current generated R values. In this listener that gives `R.id.design_bottom_sheet`, `R.drawable.pending_tab_selected_background`, `R.drawable.screen_tab_background`, `R.color.tab_unselected_color` and `R.color.white`. I am not adding named constants or a lookup table of my own: `R` already is that table, the build regenerates it, and wrapping it would just add another layer that could drift. The same applies to the other places using this pattern. `EmployeeAccessAddActivity`, `BuyXProductAdapter` and `ClickDispatcher` get the same treatment for snackbar styling, row inflation, option backgrounds and the dashboard transition animations. Other files with the same habit need a sweep too.

One edge case is `design_bottom_sheet`. It is a Material library ID, not one the app declares. Referencing it through the app's `R` probably works because library IDs are merged into it. If non-transitive R classes are enabled, though, it would have to come from the Material package's `R`, so I need to check the build settings. Whether it resolves, the surrounding null check still guards the case where the sheet has no such frame. Another edge case is files that already use `com.example.retailapllication.R.id.nodata` fully qualified. They can keep that form or shorten it once the import exists; either compiles the same.

Behaviour should not change. The pending branch still highlights `pending`, resets the other two tabs and applies the same two colours. The only difference is that those references now follow the resources when IDs are reassigned. I also keep the uninitialized-property checks and their messages exactly as they are.

Successful compilation is the first test, since every name now has to exist. Beyond that, an instrumented test should tap the pending tab and assert three things: `pendingtext` has the white colour, while `bookingtext` and `historytext` have `tab_unselected_color`. Another test should open the add-customer sheet and confirm the frame is found and `getFitsSystemWindows()` is false. A simple search for ten-digit literals starting with 2130 or 2131 across the sources would keep new ones from creeping back in.